The generated deserializers check the tokenizer state against bare integer literals. 3 means the end of an element and 4 means character content, and comments are the only thing that explains this. Across the wsdl2uddi deserializers (Publish_wsdl, PortInfo, Port, PortType, WsdlDetail, PublishingMethod) and Helper, these magic numbers are hard to read and easy to get wrong. They would also break silently if the tokenizer's numbering changed. The checks should refer to the tokenizer's named token states, and behaviour should stay exactly the same.

Each deserializer here reads a token with SerializationHelper.nextNonWhitespace and then compares it to 3 to decide whether the element has closed. In Publish_wsdlDeserializer this happens in three places. The top-level deserialize throws MessageProcessingException when the token after the body is not 3. The field-parsing method guards the authInfo and wsdlDetail child handling with the same test. A comment explains the literal in one spot and is missing in the others, so a reader has to know the tokenizer's internal codes. I plan to use the tokenizer's named constant for the end state, Tokenizer.END_TOKEN. In PublishingMethodDeserializer I will also use Tokenizer.CONTENT where it currently tests for 4. I am not defining local constants in each class, because that would just duplicate the mapping, and the tokenizer is the right owner of its own codes. I still need to confirm that END_TOKEN and CONTENT exist on Tokenizer with the values 3 and 4. Each file also needs to import or otherwise resolve Tokenizer.

The change is purely a renaming, so no condition should flip. Every != stays != and every == stays ==, including Helper's checks on currentState(). The comments that only existed to decode "3" become redundant, and I can drop them here. Other files with the same literals should get the same treatment so that nothing is left half-converted. As a test, I would deserialize a valid publish_wsdl document with authInfo and wsdlDetail. I would also check that an unexpected trailing child still raises the same "Unexpected input element" message.